When a new privacy policy is published on its own, users who already accepted an older version do not see the terms screen again. Their privacy-policy acceptance is only compared with the terms-of-service update time. Each acceptance should be compared with the update time of its own document. That way a privacy policy update alone makes the terms screen appear.

Today the NavigationPresenter check takes `termsCheck.lastUpdated` and compares both `tosAcceptedBy` and `privacyPolicyAcceptedBy` against it. The terms screen is skipped only when both values exist and are >= that one timestamp. If the privacy policy changes but the terms of service do not, the privacy acceptance still meets the terms time. The user is then never asked to accept the new policy. TermUtils has the same flaw with its `termsLastUpdated` comparison. I'll give `TermsCheck` a `privacyPolicyLastUpdated` field. NavigationActivity will fill it from `privacyPolicyLastUpdatedConfig`. The presenter will then compare the privacy acceptance against that value while the ToS stays on `lastUpdated`. TermUtils also needs the matching comparison.

The equality case should stay consistent. An acceptance equal to its update time counts as current, so I keep >= here and strict < in TermUtils. I'll also update the comment example. The shell test should leave the ToS update at the accepted time and move the privacy update to one second after the privacy acceptance. It should then confirm that GpsTermsActivity opens. Finally, it should reset the new config key to null afterwards.